Turning a stored location string back into a LocationInfo is done by hand, one JSON key at a time, in ToolsCommonUtils. This duplicates knowledge of LocationInfo's fields, and it silently drops any field that is not listed. Parsing should follow the LocationInfo class itself, using the project's existing JSON mapping, so the two stay in sync.

At present the helper builds an org.json JSONObject from locationString. It creates a new LocationInfo and copies eight keys into it with optString, defaulting each to null. It returns null if a JSONException occurs. Any field added to LocationInfo later would be lost unless someone also remembers to update this list. The string is probably written elsewhere by serializing LocationInfo, so a reflective parse matching that format is the natural fit. The SAF library already offers RestUtil.parseAs, and I'll hand the whole mapping to it.

parseAs may throw something other than JSONException, so I'll widen the catch to Exception. That keeps the existing contract: null on bad input, plus the stack trace. The org.json imports then become unused and can go. The empty-string guard above stays as it is. Things to check are whether parseAs gives null or an empty string for missing keys, since today it's null, and whether it copes with numeric latitude and longitude. A test should round-trip a full LocationInfo, and also cover a missing key and malformed input returning null.